In SetupScanActivity's onCreate, views are looked up as a plain View and then force-cast to TextView or CompoundButton. The casts are redundant and clutter the code. The lookups should use the typed form of findViewById so the code reads cleanly, with the same runtime behaviour.

In onCreate, statusMessage and barcodeValue are fetched with findViewById<View> and then cast with "as TextView". autoFocus and useFlash are fetched the same way and cast to CompoundButton. Since findViewById takes a type parameter, asking for View and then casting is redundant. I'll pass the target type directly: findViewById<TextView> for the two text fields and findViewById<CompoundButton> for the two toggles.

The read_barcode lookup stays as findViewById<View>, because only setOnClickListener is called on it and View is enough for that. Behaviour should not change. A wrong view type still fails with a ClassCastException, now at the generic call instead of the explicit cast. The property declarations probably already use these types, but I'll confirm they still compile. A test only needs to check that the activity still inflates and binds these four views.